The dictionary-fetching code in the base fragment and base activity is hard to follow. It holds the freshly parsed dictionary node and the nodes already cached in ConstantValue.directionsTree.dictionsData under the near-identical names tmp and tmpnode, so the duplicate check is easy to misread. I want the two roles to be plainly distinct in both classes. Nothing about how dictionaries are fetched or cached should change.

In getDictionsOne, the code first walks ConstantValue.directionsTree.dictionsData and returns if any entry's value matches the requested value. In the response handler it parses a node with directionJsonData. If an existing entry has the same id, it returns early, which also skips checkDictions. Otherwise it appends the node and calls checkDictions. The loop variable is named tmpnode in both places and the parsed result is named tmp. In the id comparison, tmp.getId().equals(tmpnode.getId()) gives no hint which side is the incoming node and which is the cached one. That matters because the comments already point out that this check uses id while the earlier one uses value.

I will rename the loop variable to cachedNode and the parsed result to node, and nothing else. I am not touching the value-versus-id mismatch or the early return here. Those are behaviour questions that deserve their own change. The fragment and ProjBaseActivity share this logic almost line for line, so I will rename in both so the copies stay parallel. No test should see any difference. Any existing test of duplicate suppression and of when checkDictions is called should pass unchanged.